The click-stream task wires its send graph by hand, but it does so through helper calls with unclear names. It is impossible to tell from the code which call checks that a dependency was supplied, which caches a provider for a single thread, which caches it with locking, and which rejects a null settings value. Nobody can safely review or change the wiring this way. The same calls appear in other hand-wired screens. The wiring should read as standard Dagger runtime usage, with identical behaviour: the same instances, the same scoping and the same failures.

In `start` today, `ClickStreamTask` looks up `ClickStreamSendDependencies` and passes it to `p1.i.a.c.f.l.r.b.a` together with its class. It then wraps the factories in `q1.c.e.a` or `q1.c.a.b`, assigns `delegate` from the sender-impl provider's `get()`, and passes `dependencies.sendSettings()` to `p1.i.a.c.f.l.r.b.b` along with the message "Cannot return null from a non-@Nullable component method". The names say nothing. From the argument shapes and that message, these are probably Dagger's builder-requirement check, the single-check provider, the double-check provider and the not-null check.

The fix is to call the real `dagger.internal` classes directly. That means `Preconditions.checkBuilderRequirement`, `SingleCheck.provider` for the OkHttp client and the API, `DoubleCheck.provider` for the info, sender and sender-impl providers, and `Preconditions.checkNotNull` for `sendSettings()`. I could wrap them in local helpers with nicer names, but that adds another layer to read. The library entry points already say exactly what they do, and the hand-built graph already uses Dagger factories, so naming the library directly fits.

What must not move: each factory keeps its current kind of caching, with single-check staying single-check and double-check staying double-check. The argument order stays as it is. `delegate` stays a late-initialised property that is set only inside `start`, so reading it earlier still throws `UninitializedPropertyAccessException`. The two later casts stay as they are and still throw `ClassCastException` for any other sender. The `sendSettings()` result is still only null-checked and then discarded. The other hand-wired screens need the same treatment, including the instance factory and the set builder used there, which map to `InstanceFactory.create` and the set factory. Any place that still calls the unclear helpers needs a look.

A test should pin down these behaviours. Running `start` with valid dependencies produces a non-null `delegate`. A null `sendSettings()` fails with the exact message above. The double-checked sender provider returns the same instance on repeated `get()`. A missing dependency object fails at the cast to `ClickStreamSendDependencies`, before the builder-requirement check.